The settings screen's title-bar back button still closes the screen through the old ActivityStack helper, which is being retired across the app. Navigation on this screen should go through the same shared helper the city-selection and web-view screens are moving to, so one place handles it.

Right now the left click listener on the TitleView in SettingActivity calls ActivityStack.finishActivity with SettingActivity's class, and that is the only reason the file imports ActivityStack. The choose-city, choose-province and web-view code are all dropping ActivityStack, ActivityUtils and CurrentWidgetProvider for calls on AdConfig2. If this screen keeps the old import, ActivityStack cannot be removed. So I swap the import and route the back tap through AdConfig2.openActivity with SettingActivity::class.java. That is the same entry point WebViewFragment.openWebActivity now uses, which takes over from CurrentWidgetProvider.openHome.

The method name does not obviously describe closing a screen. Before I rely on it, I still need to check that openActivity, given the current activity's class, really dismisses Settings and does not relaunch it or leave it on the stack. The debug-content toggle and the other click handlers stay as they are. A test should press the title back button and confirm that SettingActivity is no longer running and that the screen below it is showing.